The app's tests reach into the backend replacement's private state by reflection. StartTest digs out the "db" field and then its "data" field to edit the reported version, and ProfileTest does the same for accounts and opinions. This is brittle. Renaming or restructuring the server's internals quietly breaks the tests, and the casts hide type errors until runtime. The backend test server should expose the state the tests need through ordinary accessors, so tests can read and adjust it without reflection.

Today StartTest has a private serverVersion() helper. It pulls the "db" field off BackendServer with getDeclaredField, makes it accessible, then reads that object's "data" field and casts it to a fastjson JSONObject. From that it returns the "version" object, which higherServerVersionShowsTheUpdateDialog mutates to set versionCode, updateDesc and forceUpdate. ProfileTest has a similar field/db/account trio for avatars, referrers and opinions. The need comes from the server keeping its state package-private. Tests in another package can't see it without this hack.

Rather than widening field visibility or moving the tests into the backend package, I'd give BackendServer small public accessors. These are version(), avatar(tel), opinions(), and probably one for the referrer. They return the live objects, so mutations still take effect. In StartTest the calls become server.version().put(...). This only works if version() returns the same mutable JSONObject the /VersionInfo handler reads, not a copy. Otherwise the update dialog test silently stops seeing the bumped versionCode. With the helper gone, the imports of BackendServer, JSONObject and java.lang.reflect.Field become unused in StartTest and should go. The same cleanup applies to ProfileTest's Field and Map imports.

KnowledgeTest changes alongside. Its refusal test now restarts a fresh BackendServer instead of a hand-rolled HttpServer, and it expects "登录已失效，请重新登录" because the new server knows none of the old tokens. The tests themselves should pin down the same behaviour as before. The dialog shows the updateDesc with the escaped \n turned into a real newline. A forced update hides verson_cancel. The stored avatar URL and opinions match what the UI submitted.